The group-by bottom sheet used in the export flow drives its sheet and list through short, unclear method calls (j(), n0, v0, l, e2) instead of the documented Material and RecyclerView APIs. This makes the code hard to read and review, and ties it to calls whose meaning nobody can check. The sheet should keep behaving as it does now. That means the same peek height, the same toolbar switch when the sheet expands, and the shadow shown once the list scrolls past its first row. It should do this through the public, named APIs, so the export feature can be maintained and tested with confidence.

Right now GroupByBottomSheet gets the dialog's behaviour via bottomSheetDialog.j(). It then calls n0 on it to register a BottomSheetCallback and v0(defaultHeight) to set the peek height. On the list it calls recyclerView.l(...) to attach a scroll listener, and linearLayoutManager.e2() to decide whether the toolbar shadow shows. Going by the arguments and the surrounding code, those almost certainly mean addBottomSheetCallback, peekHeight, addOnScrollListener and findFirstVisibleItemPosition. The names are unclear, though, and the code can't be trusted or reasoned about while they stay. I'm moving to the public properties and methods: bottomSheetDialog.behavior, behavior.addBottomSheetCallback, behavior.peekHeight = defaultHeight, recyclerView.addOnScrollListener and findFirstVisibleItemPosition. The shadow logic keeps its comparison exactly: the shadow is visible whenever the first visible position is not 0, and gone otherwise. The LinearLayoutManager cast stays, along with its ClassCastException caveat.

Inside the expanded-state branch, the full-screen check becomes isTallerThanPeekHeight(view). It now names what the condition really tests, which is probably whether the content is taller than the peek height. I still need to confirm that helper exists with matching semantics, so that an expanded but short sheet keeps the compact title as before. The toolbar group still starts hidden after the peek height is set.

ExportFullScreenDialog gets the same kind of cleanup. Its unclear list helper and p1(0) become toMutableList() and scrollToPosition(0), and the adapter and option accessors change to match. The new Robolectric ExportTest walks the export dialog and opens GroupByBottomSheet. That test should pin down that the sheet opens at the peek height and that expanding it reveals the toolbar group. It should also check that scrolling the list past the first row shows the shadow, and that scrolling back hides it.